Dictating a message in a chat produces the spoken text twice. With voice input turned on and a speech recognizer on the device, I tap the voice button in a conversation and say something. The composer then shows the words repeated, as if the recognizer's answer had been handled two times, and I have to delete the copy before sending. The recognized text should land in the composer exactly once. Dictation is meant to save typing, so a doubled result makes it worse than useless. Other results returned to the conversation screen should still be handled as they are now.

ConvScreen overrides onActivityResult. It calls super.onActivityResult and then passes the same request code, result code and data to presenter.onActivityResult. The presenter is probably what turns the recognizer's EXTRA_RESULTS into composer text. The doubling suggests that AbstractScreen's onActivityResult already forwards results to the presenter, so every result reaches it twice. I still need to read the base class to confirm it does that forwarding for this screen. If it does not, removing the override would silently drop voice results and any other results.

I could guard against the second delivery inside the presenter, for example by ignoring a repeated request code or comparing against the last inserted text. That would hide the symptom for dictation only and leave every other activity result in the conversation doubled. I could also keep the override and drop the super call, but that would skip whatever else the base class does with results. The cleanest fix is to delete ConvScreen's onActivityResult override entirely, so the base class is the single path to the presenter. Subclasses of ConvScreen need a look to make sure none of them relies on the override existing.

Edge cases: any other flow on this screen that starts an activity for a result now gets handled once instead of twice, which is the intended behaviour but worth keeping in mind. A cancelled recognition, or one with no results, must still leave the composer untouched.

For the test in ConversationTest, I enable ESetting.FeatureVoiceInput and register a ResolveInfo for RecognizerIntent.ACTION_RECOGNIZE_SPEECH on the shadow package manager, so the voice button appears. I then open a chat with a buddy, wait until the button is shown and laid out, and click it. Next I take the next started activity-for-result from the shadow activity and feed back a RESULT_OK intent carrying one phrase in EXTRA_RESULTS. Finally I wait for the composer to become non-empty and assert it equals that phrase exactly. A distinctive multi-word phrase makes a duplicated insertion fail the equality check clearly.